Across the activities, callback parameters carry generic or unclear names such as paramAMapLocation, paramBundle, arg0 and localIntent. They make the location, map and lifecycle callbacks harder to read. These should get conventional, descriptive names, with no change in behaviour.

In CustomMemoAddActivity, onLocationChanged takes paramAMapLocation. It returns early when that is null and reads the "desc" extra from its Bundle. Only when desc is non-empty does it copy the longitude and latitude and go on to stop updates before the upload thread starts. The logic is fine; the parameter name is the only problem. I rename it to aMapLocation, following the camel-cased type name used elsewhere for AMap callbacks, and update every reference inside the method. The other activities get the same kind of rename: savedInstanceState and outState for lifecycle bundles, v for click views, latLng for map clicks, and plain names for locals.

Since this is a pure rename, nothing else should change. The null check, the desc check and the order of removing updates before the upload all stay exactly as they are. The one risk is a reference left unrenamed, which would fail to compile rather than change behaviour. A simple build is enough to verify it. Behaviour such as a fix with no desc being ignored should stay unchanged.